On the My Photos screen, leaving the screen while a request is still running can crash the app or make it act on a screen that is gone. The requests are the photo list load, a like and a delete. When a response or error comes back after the user has navigated away, the callbacks still run and touch the activity, views and toasts. Separately, when the server returns no photos or the session has expired, the old photos stay on screen even though the list is cleared. Late responses should be ignored quietly, and empty or logged-out results should visibly empty the grid.

Every Retrofit callback in MyPhotosFragment runs on whatever state the fragment happens to be in. The list fetch's success dismisses myPhotos_dialog. It then branches on mdl.getStatus(): it may fill the list, call ((MainActivity) getActivity()).userLogout_updateUi(), or toast. The like and delete callbacks do the same with likePhoto_dialog and deletePhoto_dialog, and on success they refetch the list. If the fragment has been detached by the time the answer comes back, getActivity() is probably null, and the cast call or the toast helper can throw. A refetch started from a detached fragment would make things worse.

The fix is a guard of `if (!isAdded()) return;` at the top of each failure callback body and right after the dialog dismiss in each success callback body. In the success handlers I put the guard after the dialog dismiss, so the dialog never lingers whatever the fragment's state. In the failure handlers the guard comes first, which means the dialog is dismissed only when the fragment is attached. That matches what the sibling fragments do now. Cancelling requests in onDestroyView would be another route, but Retrofit 1 callbacks offer no easy cancel handle. A single guard is also simpler and matches the pattern used in the photo and video fragments.

The second problem is that two branches call myPhotos_list.clear() and show noImagesFound without telling the adapter: the empty-result branch and the logged-out "false" branch. The grid keeps drawing stale rows, and an adapter backed by a list that just shrank can misbehave. So I notify the adapter right after each clear. myPhotosAdapter may not exist yet if no successful load has run. The social fragments call their adapters directly, but here I check it for null first. The empty-result branch still leaves the offline cache untouched, which the comment already states.

A test should detach the fragment before delivering success and failure to each of the three callbacks. It should check that nothing throws and that no toast or logout fires, while the success paths still dismiss their dialogs. It should also deliver an empty result and a "false" status to an attached fragment that has photos showing, and check that the grid empties and the no-images view appears.